Several settings checks compare stored setting values against bare integers, such as a language value of 0 meaning Chinese. That makes the code hard to read and easy to break. The comparisons should read in terms of what each value means. App behaviour must not change.

In the about screen, the logo choice checks whether the LANGUAGE setting equals 0, and a comment explains that 0 selects the Chinese logo. The same pattern of bare values appears in other places: language checks, the NET setting switching on 0, 1 and 2, and the HISTORY value being forced to 2 when settings are saved. Nothing in these spots says what the numbers mean, so a reader has to rely on comments or guess. If the stored encoding ever shifts, every literal has to be found by hand. I'll compare against named values grouped by setting under Const, such as Const.Language.CHINESE. The existing index names under Const.Setting_Value_Index already work this way.

The main risk is changing behaviour. Each named value has to hold exactly the integer it replaces. CHINESE must be 0, and the Web_Choice values WIFI, AUTO and NONE must be 0, 1 and 2. They should probably be compile-time int constants, because the NET switch uses them as case labels. The English branch stays a plain else, so any non-Chinese value still gets the English drawable. I'll do this across all the files together so no bare setting literals are left behind. A test should set the language setting to 0 and to another value and check which logo is shown. It should also check that each named value equals the old literal.